WebviewLayout builds its layout params from bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", so the code is hard to read and easy to get wrong. The same magic numbers also show up in the SDK's other web activities. I want the sizing to use the named framework constants, with nothing changing in how the views actually lay out.

In WebviewLayout the WebView is added with FrameLayout.LayoutParams(-1, -1). The progress container gets FrameLayout.LayoutParams(-2, -2) and is centred with Gravity.CENTER. The values are correct because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that a reader has to know this. I swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since these are the very same ints, the constructor calls, the gravity, the child order and the visibility stay exactly as they are. I leave the LinearLayout.LayoutParams for the ProgressBar alone because it already uses dip-based sizes.

I'm doing the same cleanup elsewhere at the same time. BaseWebActivity gets WRAP_CONTENT, ErrorPage gets MATCH_PARENT, raw colour zeros become Color.TRANSPARENT, and the intent-action string becomes Intent.ACTION_VIEW. Nothing here should change behaviour, so there is no new logic for a test to cover. A quick check that the WebView still fills the layout and the spinner is still centred is enough.